In the company contacts grid, the GridLayoutManager's orientation is passed as a bare 1. A comment has to explain that 1 means vertical. The code should state its intent directly, matching the cleanup elsewhere in the project of replacing magic numbers with named framework constants.

In CompanyItemActivity, recyclerView_company_contacts gets a GridLayoutManager built with mContext, 3 spans, the literal 1 for orientation, and false for reverse layout. The comment above it exists only to translate those numbers. The same cleanup is going on elsewhere in the project: SDK checks against 23 become Build.VERSION_CODES.M, permission-map seeds of 0 become PackageManager.PERMISSION_GRANTED, and a case 23 becomes the SELECT_CONTACT_ID constant, now made final.

The fix is to pass GridLayoutManager.VERTICAL instead of 1. Since VERTICAL is 1, behaviour does not change: the grid stays three columns, vertical and not reversed. With the orientation named, the comment can shrink to a short note.

I am leaving the span count 3 as a literal. It has no framework name, and pulling it into a field would go beyond this cleanup. No test is needed beyond checking that the grid still lays out vertically in three columns.